When navigation options are built from the builder in CardGrid, popUpTo always ignores the builder's inclusive flag, and a string popUpTo route is dropped entirely. Callers asking to pop up to a route inclusively, or by string route, get the wrong back stack. Both should be honored.

Right now the options conversion copies launchSingleTop and restoreState, then chooses a popUpTo target. If popUpToRouteClass is set it uses that, otherwise it falls back to popUpToId. In both branches inclusive is hard-coded to false, and only saveState comes from the builder. popUpToRoute is never read, so a caller who sets a string route probably ends up popping to whatever popUpToId holds instead. Any inclusive request is silently lost.

I'll read popUpToRoute and give it first priority, then the route class, then the id. That mirrors the existing precedence pattern rather than inventing a new one. Every branch will pass navOptionsBuilder.inclusive alongside saveState. I'll also update the comment so it describes the new order. Tests should cover four things: a string route winning over both a class and an id; a class winning over an id; inclusive being true in each of the three branches; and saveState still being passed through.